When the freight query returns a body that is not valid JSON, or a "list" whose items cannot be mapped to ExpressFreightInfo, the handler throws from the parse call instead of reporting failure. Malformed responses should go to the caller's normal failure path, and the app should not crash.

In the handler, after owner.callback.onFinish() and logging msg.obj, the code calls JSON.parseObject on the response string. Later, when code is 0 and a "list" array exists, it calls JSON.parseArray into ExpressFreightInfo. Both calls throw on malformed input. Because this runs inside message handling, the exception escapes, the branches that already handle a null json or null freights never run, and the callback gets no result. The null-handling branches exist, so the simplest fix is to catch the exception at each parse site and set the variable to null. Control then falls into the failure handling that already exists.

I catch RuntimeException rather than one specific library exception, because parse failures probably come in more than one type. An empty "list" still counts as success and passes an empty list on. Tests should feed a non-JSON body and a list item that cannot be mapped, and check that the failure callback fires with no exception.